FidoHubMessenger crashes when the caller's data map is incomplete or malformed. It crashes if the NIDCN/AAID value is missing or has fewer than two '|'-separated parts. It crashes if an integer or boolean value is absent. It also crashes in the error-response path when "TR" is stored as an Integer rather than a String. Each of these cases should be reported through the callback as a parameter error (-21701), and TR should be accepted in either form.

When building the outgoing bundle, the DATA_KEY_NIDCN_AAID branch calls split("\\|") on the value and reads split[0] and split[1] with no checks. A null value throws a NullPointerException. A value with no '|' throws ArrayIndexOutOfBoundsException. The int and boolean cases unbox dataMap values directly into putInt and putBoolean, so a missing key throws a NullPointerException on unboxing. I want all of these to go to callback.onError(-21701), the code I'm using for a bad parameter, and to return before anything is sent. I treat a null NIDCN/AAID as an empty split so the single length check handles both the null case and the too-few-fields case. Values with three or more fields still forward only the first two, as now. I don't check string-typed keys other than NIDCN/AAID here; putString accepts null.

In the response handler, TR is read with a String cast. The comparison against 200201 and 200204 is done on text, so an Integer TR would throw ClassCastException. String.valueOf makes both forms work. A missing TR becomes the text "null", which simply doesn't match either value. Tests should cover a null NIDCN/AAID, "a" alone, "a|b", and "a|b|c" (which must send "a|b"). They should cover a null int or boolean value, which must give -21701 and send nothing. They should also check that Integer and String TR values give the same branch.